The guru screens (the audio, video, home and quotes fragments) are full of explicit casts on every findViewById call, for example (Button) or (TextView). The IDE flags each one as a redundant cast. They clutter the view-binding code and hide any warning that matters. A few are oddly spaced as well, such as "(ProgressBar)view. findViewById". We want these lookups cleaned up so the fragments read plainly and the lint output is quiet. Nothing should change for users: every widget still binds to the same id and behaves as before.

In onCreateView, Gurusaudio inflates fragment_singers_audio and binds about two dozen fields one after another. These are the three category buttons, the retry button, several LinearLayouts, the player images, the SeekBar, the TextViews, the SwipeRefreshLayout and three RecyclerViews. Every lookup is written as a cast around view.findViewById. The filter dialog does the same through mView for radio_group and its three RadioButtons. The casts change nothing at runtime. They are left over from the time findViewById returned a plain View.

findViewById is now generic: it returns T extends View, and the compiler infers T from the target field. That makes each cast redundant, and lint warns on every one. The sibling fragments (GurusVideo, GurusHome and Guru_quotes) have the same pattern, some with odd spacing. So the cleanup belongs across all of them, not only this file. I will also look at the remaining fragments in the package that follow the same idiom.

Another option is to move to view binding or a binding library and remove findViewById altogether. That would change the layouts' build setup and every field declaration, which is far more than a tidy-up calls for. A third option is to suppress the lint warning, but that keeps the noise in the code. Simply dropping the casts is the smallest change that fixes the actual complaint and keeps behaviour identical.

The edge case to watch is type inference. Inference works only because each field is declared with the concrete widget type. If any field were declared as View, or as a wider type than the cast, removing the cast would change what type the field holds, or it would fail to compile. So I need to check the field declarations against the old casts. The wiring that comes after also has to keep compiling. That covers setMax on seek_bar, setRefreshing and setColorSchemeResources on refreshlayout, setHasFixedSize on the recyclers, and the radio button listeners. It also depends on the project's compileSdk being recent enough for the generic signature, which it probably is, given that the same pattern is used in the sibling fragments.

Behaviour does not change at all. lin_nodata is still looked up twice in onCreateView, so the duplication stays as it is. seek_bar.setMax(99) and its comment are untouched, and so are the SharedPreferences and MediaPlayer setup and the singer_id read from GurusData.guru_id. This is purely about how the lookups are written. Any wrong view type would fail the same way as before: a ClassCastException when the field is assigned, now with the cast inferred by the compiler and no longer written out. Whether any of these ids could be missing from the layout is a separate question and outside this cleanup.

No new unit test is really needed. The guarantee comes from compiling, plus a lint run showing that the redundant-cast warnings are gone from these fragments. A quick instrumented smoke test that opens each guru tab would confirm that the views still bind. It would also check that the player, the retry flow, pull-to-refresh and the sort dialog still respond. In particular it should show that the radio buttons in the filter dialog still resolve from mView and not from the fragment's view.